Gallery operations break when an image title or file name contains characters that have meaning in a URL query, such as '&', '=', '#', '+' or spaces. Titles come straight from what the user types, so a title like "Sales & Marketing" ends up truncated or split into bogus parameters on the server. The same breakage hits copying a gallery image to an object and deleting a gallery image. Users should be able to type any title. Saving, copying and deleting gallery images should keep the name exactly as entered.

The static helpers copyToObjectAsTemp, addNewGalleryImage and deleteImage build a GET-style URL by plain string concatenation onto GWT.getHostPageBaseURL() + "jalreria.dsXML". They hand it to CxfClientUtils.executeActionOnServer. None of the values are escaped. The comment in copyToObjectAsTemp even states the limitation: names must not contain '&', '=' or other URL-special characters. In practice fileTitle is user text, and the gallery file names are probably derived from those titles. So an ampersand starts a new parameter, a '#' cuts the query, and a '+' is read back as a space. The server then gets the wrong name or a missing one.

I'll wrap the user-influenced values, galleryFileName in copyToObjectAsTemp, fileName in deleteImage and fileTitle in addNewGalleryImage, with GWT's URL.encodeQueryString. That needs an import of com.google.gwt.http.client.URL. I'll also rewrite the stale comment. I prefer encodeQueryString to URL.encode, which leaves '&', '=' and '#' alone and so wouldn't fix the problem. encodeQueryString escapes those and turns spaces into '+', which is what a servlet's query parameter decoding expects. I'll leave the fixed literals alone. objectName and tempFileName look system-generated, so I won't change them now, though objectName probably deserves the same treatment later. The server probably decodes parameters the standard way, but it's worth checking that it doesn't decode a second time itself. If it did, a literal '%' in a title would be corrupted.

A test should round-trip awkward titles through save, copy and delete and check that the server receives the exact string. Good cases are "a&b=c", "50% off", "x#y", "one+two" and ones with spaces and accented characters. A plain alphanumeric name should still work unchanged.